The shared zero constant in GameUtils is being renamed, so the tap order settings screen, which compares the preferred slot count against it, no longer builds until it follows the new name. Separately, the tap order loading task now needs to reach the settings activity through the listener it is given. Loading and the empty-state behaviour must stay exactly as they are.

Right now loadTapOrderList passes TapOrderTask an anonymous TapOrderTask.TapOrderListener. Its callbackRespone parses the result into a GetUserTapRespone. When items is non-null and non-empty but preferSlotNo equals GameUtils.ZERO, it shows noDataText and hides tapOrderList. The constant now goes by GameUtils.NONE, the same name the other screens and loaders switch to, so I swap the reference and update the comment that names it. The comparison itself stays the same. The anonymous listener does hold the activity, but only implicitly, so the task has no way to get to it. The task probably needs that reference to fill the list. I could add an activity parameter to the TapOrderTask constructor or widen the listener interface, but either would touch every other caller and implementer. Instead I declare a small public abstract inner class, TapOrderCallback, that implements TapOrderListener and exposes a public final owner set to TapOrderSettingActivity.this. That matches how other callbacks here expose activity or outer. The loader then keeps its existing constructor.

The task side still needs a look to confirm it actually reads owner. Holding the activity from a running task keeps it alive until the callback fires. A test should check that a response with items and a preferSlotNo equal to the constant still shows the empty state, and that any other value shows the list.